The ad refresh/load-more callbacks are typed against RefreshLayout2, a separate layout type, so anything built on the SmartRefreshLayout library's own RefreshLayout API cannot be passed to AdRefreshView's state-change, finish and start callbacks, or to NativeAdFactory when it creates ad views. These contracts should accept the library's standard RefreshLayout. Then ad headers and footers can plug into an ordinary SmartRefreshLayout setup without extra adapter types.

Right now AdRefreshView extends RefreshStateListener. Three of its callbacks take a RefreshLayout2: onStateChanged (with the old and new state ints), onFinish (with a result int and maxDragHeight) and onStart (which returns an int). NativeAdFactory.createAdView also takes a RefreshLayout2 as the parent. onLayoutChanged takes a RefreshController, and onMove and onPulling take only primitive values. The file already imports SpinnerStyle from com.scwang.smart.refresh.layout.constant, so this code is already tied to the smart refresh library. Using a second layout type alongside it is probably the reason callers can't hand over a real SmartRefreshLayout.

My plan is to import com.scwang.smart.refresh.layout.api.RefreshLayout and use it as the parameter type in those three callbacks and in createAdView. I'll keep the parameter names as they are, refreshLayout2 and parent, so the change stays narrow. I'm leaving onLayoutChanged's RefreshController alone because the controller plays a different role from the layout itself. I'll also add the same import in the file that imports RefreshState. Wrapping RefreshLayout in a RefreshLayout2 adapter would be another option, but it adds a layer and keeps two types doing the same job.

Every implementer of AdRefreshView and NativeAdFactory has to change its overrides to match, and every call site that passes a RefreshLayout2 needs updating. I still need to check whether those call sites use methods that exist only on RefreshLayout2. The other files can then drop RefreshLayout2 where it's no longer used. A test should confirm that a real RefreshLayout reaches onStateChanged, onFinish and onStart, and that createAdView returns a non-null LoadMoreView for a RefreshLayout parent.